Login_xlarge and many other screens and services each build the same plain OK-only alert dialog by hand. The copies are starting to differ in small ways. Every screen should show plain error messages the same way, from one shared place, so the look and behaviour stay consistent and the copied code goes away.

Today, showAlert in Login_xlarge builds an AlertDialog.Builder on the activity, sets the message, makes it non-cancelable, adds a neutral "OK" button whose listener does nothing, and shows it. CreateArrangements, ChangePasswordDialog and ArrangementsDetailsServices carry the same block. BudgetBillingUI and AccountLedger have a copy that never calls setCancelable, so the copies already differ. AlertBoxes already holds ntwrkFlrAlert for network failures, so I am putting a general alertMessage(activity, message) there as well, and not keeping a private helper in each class.

In Login_xlarge, showAlert becomes a single call that passes this and the message. The AlertDialog and DialogInterface imports can then go. I still need to check that Login_xlarge imports AlertBoxes from the util package. I also need to confirm that alertMessage keeps the dialog non-cancelable with one OK button that only dismisses it, since login errors relied on that. Callers that did not set cancelable will now get whatever alertMessage does, so I accept that as the one behaviour. A test should check that a login error shows the message with a single OK button, and that the dialog cannot be cancelled with back or an outside touch.